A notebook whose managed server config is in the Auto mode, with an interpreter that has no JupyterLab, is still sent to a managed Jupyter server instead of getting an ipykernel process of its own. Only the explicit IPyKernel mode gets a kernel of its own today. Also, when such a session ends, the kernel is not given a real chance to shut down on its own: it gets killed rather than exiting cleanly on its shutdown request. Auto mode should fall back to a kernel of its own, and ending the session should let the kernel exit by itself.

Today the runtime service decides between the two session kinds for a managed server config by looking only at pythonExecutionMode: IPYKERNEL takes its session from the registered notebookSessionFactory, and everything else goes through createManagedServerSession. Auto mode therefore always means a Jupyter server, even when the chosen interpreter has no JupyterLab to start one with. The mode comparison is the only thing standing between that case and a working kernel.

I want the decision to belong to the factories rather than to a hard-coded mode check. The plan is for the service to ask whether any registered notebookSessionFactory that is a JupyterNotebookKernelSessionFactory supports the file, through its checkIsSupported, and to use buildSession only in that case. The factory's own check then decides for each mode: IPyKernel mode means a Python notebook is supported, and Auto mode should mean supported only when the interpreter lacks JupyterLab. I still need to confirm that the check actually handles Auto that way. To iterate over the factories, EP_NAME on the factory companion has to become internal rather than private. Checking the mode in the service and then probing the interpreter separately would duplicate knowledge that the factory already has.

One consequence is that a non-Python notebook in IPyKernel mode no longer ends in "Could not find Jupyter notebook session factory". No kernel factory supports it, so it falls through to the managed server path. The old R test pinned exactly that error and has to go. I would rather cover the Auto case in its place.

The second problem is shutdown. JupyterNotebookSession's close disposes internalClient. That probably disposes the socket before the kernel client's own disposal sends the shutdown request, so the request has nowhere to go and the process is simply killed. The fix is to dispose kernelClient first, then internalClient. In SeparateJupyterKernelClient, the kernel also needs a moment after sendShutdown before its socket and process are disposed. I will wait on kernelTerminatedDeferred with a timeout of 5 seconds when a clientSocket exists, using withTimeoutOrNull so that a kernel that never ends still gets disposed. Without a connection there is nothing to wait for.

For the tests, I am giving the run helper a mode parameter that defaults to IPYKERNEL. The Python test should prove that the kernel ended by itself, not merely that it is gone. The notebook registers an atexit handler that writes an "exited" file in the notebook's folder. Before killExecution, I collect the descendant processes running ipykernel_launcher. Afterwards I assert that the file exists and that the list is non-empty with no process still alive. The non-empty check matters, because an empty list would pass trivially.

The Auto test has to make the interpreter look as if it lacks JupyterLab. I will point the python.packages system property at an empty directory for the duration of the run and restore it in a finally block. It then asserts a single successful result, that the runtime is a JupyterNotebookSessionSettings whose kernelClient is an IPyKernelClient, and that no descendant process has jupyterlab on its command line. The killExecution cleanup stays in finally so that a failed assertion does not leave a kernel behind.